On the home screen, the headline titles never show the intended blue or white text. A highlighted title should have white text on its blue background, and the other titles should return to blue text. Today the colors come out wrong, so the highlight and the normal titles look broken.

In HomeActivity, the title TextViews in textViews are colored with setTextColor(R.color.white) and setTextColor(R.color.blue). That overload takes an ARGB int, so it gets the resource ID and not the color. Android then draws some arbitrary color from the ID's bit pattern. The background calls work because setBackgroundResource really does take a resource ID. The fix is to resolve the color first with getResources().getColor(...) and pass the result. I could also use a ColorStateList or ContextCompat, but the code already calls getResources() directly and needs nothing extra, so the plain getColor call is the smallest change that fits.

Three places need it: where a title is highlighted at the current index, where the item is null and the title is reset, and the reset that undoes the last tap's highlight. Each sits behind a null check on textViews[index], which does not change. A test should check that the highlighted title's text color equals the resolved white, and that a reset title's equals the resolved blue.